The slide switch looks unfinished. The left label shows in the platform's default text colour and size, so it barely reads against the switch. The right side shows nothing until some later code sets an image. The switch should look complete the moment it is built.

Today the SlideSwitch constructor builds the left panel as a FrameLayout with an ImageView and a centred TextView stacked on top. It adds a knob view with a grey-blue background and then an empty ImageView on the right. Nothing sets the text's colour or size, so mLeftText gets the theme default. mRightImage has no drawable, so the right third stays blank until a caller fills it. That shows up on screens built from this view, including the screenshots the Robolectric run now takes.

I'll set the defaults in the constructor, where the children are made. That is simpler than asking every caller to style the view. The label becomes opaque white (0xFFFFFFFF) at size 24, and the right image gets R.drawable.start. Callers that set their own image later still override it. I should confirm the start drawable exists in resources, and check that white reads well on the left panel's background. A test should build the switch and pin down the label's colour and size and that the right image has a drawable.